Fragments that take an AppRouter each store it in a differently numbered field, such as router5, router13 or router21. This makes the code harder to read and to search, and makes navigation code awkward to move between screens. Every fragment should hold its AppRouter in a field simply called router.

Right now RestorePasswordFinishILKFragmentInjector fills PasswordChangeViewModel into viewModel, SessionManager into authService, SessionStore into analytics3 and AppRouter into router13, and its Javadoc lists those names. The other injectors do the same with router5, router6, router12, router14 and router17 through router21. Since each fragment has its own router field, the number in the name adds nothing and hides the fact that it is always the same AppRouter.

I am renaming only the router field, both in the fragment classes and in their injectors, because the injectors assign fields by name. If a fragment and its injector get out of step, the build breaks. Each fragment's uses also have to move to the new name, such as back, backTo and replace. I am leaving the numbered analytics and session fields for now to keep this change focused. The Javadoc in the three ILK injectors needs the new name as well. A build is the main check here, but a navigation smoke test on a renamed screen would confirm the router is still injected.